The image API settings page's state doesn't match what the page shows. It models a generic "error/result/prompt/standalone/loading" shape, so the page can't show what it needs: whether its own API key is stored, whether a test generation is running, the test image, and a single message (a failure, or that the key was deleted). Make the state describe the page, so the page and its sliders can be wired up to it.

Right now ImageGenViewModel exposes `loading`, `error` and `result` flows. It combines them with `config.settings` and `standaloneMode` into ImageGenState fields named isStandalone, isLoading, error and generatedPrompt. The page itself shows different things. The second combined flow is really "is the page's own key stored". The fourth should be the test image's path. The last should be one message slot that holds either a failure or "已删除 API Key". So I'm renaming the view model flows to `imagePath` and `message` and the state fields to hasApiKey, isGenerating, imagePath and message. That keeps the combine indexes 0–4 in the same argument order, and the casts stay in line with it. I'm adding @JvmField to the state so the page's renderers read the fields directly.

There's also `handleEvent`, which takes a `(ImageGenViewModel) -> Unit`. That was only there so the slider updaters could call `dispatch` on the view model. It's clearer if IntParamUpdater, and the scale slider's updater, are plain `(ImageProviderSettings) -> ImageProviderSettings` transforms, the same form WorkDatabaseTask already has. Then everything goes through `dispatch`, and `handleEvent` goes away. I'll update dispatch's doc to name the slider updaters.

Every writer of the old `error` and `result` flows needs a look, since they are probably in the generation and key-deletion code. The screen also has to switch to the new names. A test should check that each flow lands in the matching ImageGenState field, and that a slider transform passed to `dispatch` updates the stored steps value.